When someone rates an order and then opens the evaluate screen for another order without touching the star bar, the comment sent for the second order carries the previous order's rating. The same happens with the initial value of 10 when the bar shows fewer stars. The score sent should be exactly what the bar displays for the current order, so ratings don't leak between orders.

In OrderEvaluateActivity the submit handler builds the star value from the static field `rating`, doubled because the server expects twice the star count. That field is static on purpose, so it outlives the screen. It starts at 10, and it is probably only updated by the bar's change listener. Whatever the user set last time, or 10 if they never touched a bar, gets posted for an untouched order. The bar itself shows something else, apparently zero stars on a fresh screen.

I'll compute `x` from `ratingBar_Indicator.getRating() * 2` so the post always matches what the user sees. I'll leave the static field in place, since other code may still read it, and update its comment to say the post reads the bar. The test should extend the existing evaluation flow. After the first comment is posted with star 8, it opens a new screen for order o3001, submits without touching the bar, and asserts that the second comment record is "o3001|0".